The login screen and the helpers around it are hard to read because of cryptic names. Two single-letter fields hold the typed name and password lengths. A local variable called "boo" holds the "firstIn" extra. The shared text check used across the app is called Judge.p, which says nothing about what it tests. Maintainers want these given clear, descriptive names so the login logic can be understood at a glance. The behaviour of the login screen and every other caller must stay exactly as it is.

In LoginAty, setBtnLogin stores the lengths of the login name and password fields in the fields n and m. It enables the commit button only when both are greater than 1 and cbBox is checked. onClick repeats that same test when the checkbox is tapped. Initialisation reads the "userName" and "firstIn" extras, with firstIn defaulting to true, into strUserName and boo. When Judge.p(userName) passes, both values are written to SharePreferenceUtils. Judge.p probably returns true for a non-empty string, but its one-letter name forces a look at its body every time.

I'm renaming rather than restructuring. n and m become nameLength and pwdLength, and boo becomes firstIn, to match the extra and preference key. n and m have to stay fields, not locals. onClick reads the values last computed in setBtnLogin, so scoping them inside that method would break the checkbox path. Judge.p becomes Judge.hasText. That rename is project-wide, so every caller has to move with it, or the build fails. MyFragment, AlarmNoticeSwitchActivity, SplashAty, ReportFragment and both ManageNotice adapters all call it, and I still need to search the rest of the project for other uses. While I'm at it, the other opaque variables get meaningful names too: flag, aa and params1.

No comparisons, defaults or preference keys change. The thresholds stay "> 1", the default stays true, and the keys stay "name" and "firstIn". A test should pin down that the commit button is enabled only when both lengths exceed 1 and the box is checked, whether that is reached by typing or by tapping cbBox. It should also check that firstIn is saved only when a username is passed in with text.